DNSProxyServer records hold nothing but their ObjectId, so the resolver lookup named getPublicIp hands back entries that carry no public address. The test for it can only check that stored ids come back. Proxy servers need to keep a public IP, and the test should prove that the resolver returns the addresses that were stored. Callers that resolve through a proxy need that address.

Right now DNSProxyServer has a single persisted field, the ObjectId id. The dn1_dnsProxyServerList test saves two empty servers through paracloud(), collects their ids, and checks that DNSResolverDaoImpl.getPublicIp(CLOUD_ID) returns that same set of ids. So the method's name promises addresses, but the model has no place to store one, and the test only pins down identity. I'm adding a publicIp String to the model with @Field, plus a getter and setter, so the Mongo mapping persists it next to the id. Whether getPublicIp's query or projection also needs to select the new field still needs a look in DNSResolverDaoImpl. If it projects only the id, the values would come back null.

I'll change the test to save two servers with different public IP values and compare the set of returned getPublicIp() values against the expected set. Comparing addresses rather than ids is what the lookup really promises, and once the test asserts on addresses it no longer uses the ids, so the ObjectId import goes. Using a Set keeps the check independent of order. Using two distinct values also catches a mapping that drops the field or returns the same value for every record.